In the reveal animation helper, the platform circular-reveal animator is held in a local variable named `createCircularReveal`. That name reads like a method call rather than a value, which confuses readers. The variable should get a clear noun name, with no change in behaviour.

The method in RevealAnimations casts revealInfoHolder to a View. It truncates centerX and centerY to ints and asks ViewAnimationUtils.createCircularReveal for an animator that runs from startRadius to finalRadius. It then plays that animator together with the other `animator` in a new AnimatorSet. The local holding the platform animator is named after the factory method, `createCircularReveal`. Inside the playTogether array it looks like a call site, not a value. I'll rename it to `platformReveal`, which says what it is: the framework-provided reveal, distinct from the companion `animator`.

This is purely a local rename. The cast, the truncation noted in the comment, the radii, and the playTogether order all stay the same. Nothing outside the method can see the name, so no other code needs touching. There's no new behaviour for a test to pin down. Existing reveal tests, if any, should still pass unchanged, and compiling is the main check.